The whitelist row loop in ChatFilterScreen is harder to read than it needs to be. It uses a "realName" loop variable and then copies it into a separate final "playerForClick" just for the click handler and skin fetch. Tidy this up without changing how rows are built, labelled, clicked, or capped.

Right now the loop walks `wl` with a variable called `realName` and skips null or blank entries. It stops once `count` reaches `MAX_ROWS`. Then it copies the name into a final local, `playerForClick`, before building the button label, the `removeFromWhitelist` lambda, the `rowPlayers` entry and the `fetchSkin` call. That copy isn't needed. An enhanced-for loop variable is effectively final on each pass, so the lambda can capture it directly. The "realName" wording also hints at some other name that doesn't exist here. So I'll call the variable `name` and use it everywhere, which removes the extra local.

This is purely a rename. The skip rules, the `MAX_ROWS` break, the label text with "  [x]", the positions and `SPACING` all stay the same. Each button still removes its own entry, because every pass gets a fresh binding. Nothing else in the file depends on these locals. A test should check that clicking a row removes exactly that player, and that blank entries and entries past `MAX_ROWS` still get no row.